The raw-SQL `find` and `first` methods on `Database` do not hand back usable entities. A native select returns plain row data, so callers asking for `User` objects get raw values. Callers should be able to say which model the rows map to and get real typed entities back.

Right now `find(String sql)` and `first(String sql)` call `session.createSQLQuery(sql)` and return `list()` or `uniqueResult()` cast unchecked to `T`. Hibernate has no idea which entity the columns belong to. It probably returns raw row values, not `Data` subclasses. The generic `T` is inferred only at the call site, so the cast doesn't fail until someone uses an element. Hibernate needs the target class, and erasure means `T` can't supply it. So both methods take a `Class<T> model`, which is the pattern the projection and select builders already follow, and pass it to `addEntity(model)`.

The null-sql handling stays the same: an empty list for `find`, null for `first`. `uniqueResult` still throws when more than one row matches. The javadoc on the other copy of this class needs the new parameter too, and every caller of the old signatures needs updating. A test should run a native select on the user table and check that real `User` entities come back. It should also check that `first` on the minimum id agrees with the list.